In ConvertUtils, safeMultiply and multiply name their second parameter "divisor", even though the Javadoc calls it the multiplier (乘数) and the methods multiply by it. Anyone reading the signature or an IDE hint is misled. The parameter name should describe what the value actually does.

safeMultiply returns -1 when value is negative and otherwise returns value times the int argument. multiply just returns the product. In both, the int parameter is called divisor, and the @param tags use that name too, while the description beside it says 乘数. The name was probably carried over from a neighbouring division helper. Either way, it contradicts what the code computes.

I am renaming the parameter to multiplier in both signatures, bodies and @param tags, and leaving the arithmetic and the negative-value check unchanged. Java callers pass arguments by position, so no call sites need updating. This is only a rename, so existing tests on the results should keep passing. A quick check still helps: safeMultiply returns -1 for a negative value and returns the product otherwise, including when value is zero.